The project has several copies of the same view-lookup helper. Each lives in a different package, and each names the "find a child view by id" method differently: findView, findChildView, findRequiredView. The reward home screen, the reward dialog, the invite screen and the countdown list all do the same lookups through different helpers, so reading and maintaining them is harder than it should be. The reward home screen also uses the older event-listener contract. The goal is one shared view-lookup helper and one listener contract that every screen uses, with each screen behaving exactly as it does today.

RewardHomeFragment builds its layout by hand. In inflateContentView it inflates R.layout.main_page and then looks up a long chain of views: refresh_layout, scroll_view, the five sections, the action layout, button, texts, flipper, images, header_view and tv_code. Each lookup goes through ViewBindingUtils.findView from app.util and is followed by a null check, so the first missing view ends the chain. The announcement item binding works the same way: an icon that only has to exist, then tv_content, then tv_time, with id always holding the last id looked up. The fragment implements EventBus.Listener, and onTargetEvent reacts to "GlobalTarget_TARGET_ACCOUNT_ASSETS_CHANGE".

The root problem is duplication, not a bug in this fragment. RewardDialog uses app.util.ViewBindingUtils.findView. InviteFragment uses views.ViewBindingUtils.findChildView. CountdownListFragment uses app.view.ViewBindingUtils.findRequiredView. All of them are used the same way: pass a root and an id, get back a view or null. I am folding these into a single helper, app.binding.ViewBindingUtils.findChildViewById, and pointing every caller at it. The listener moves to EventBus.DataChangeListener, whose callback is onEvent.

I could keep app.util.ViewBindingUtils and forward the other helpers to it, but then the three names and packages would survive and new code would keep picking whichever one it finds first. I could also replace these hand-written chains with generated bindings, but that is a much larger change and would alter the exception paths that the comments describe. A straight rename of import and method keeps every call site mechanically identical, which keeps review simple. The one thing I have to confirm is that findChildViewById returns null for a missing id rather than throwing. Every caller null-checks the result and relies on id still naming the first missing view. "findRequiredView" in particular sounds like it might throw, so its behaviour needs a look before I treat the three helpers as the same.

Inside this fragment the logic stays as it is. The cast of the item view to ConstraintLayout and the comment that the layout root must be a LinearLayout both remain. The icon lookup is still checked only for existence. onEvent keeps the same body: the endsWith test on the target and the requirement that the payload be non-empty even though it is never read. The header is still rebuilt from AppConfig.accountAssets. EventBus.register(this, "GlobalTarget_TARGET_ACCOUNT_ASSETS_CHANGE") must accept a DataChangeListener, so I need to check its signature. @Override on onEvent will catch a mismatched callback name at compile time. I also update the comment next to the register call so it names onEvent.

Other places must move as well. RewardDialog, InviteFragment and CountdownListFragment switch imports and call sites. The old helper classes can only be deleted once nothing else references findView, findChildView or findRequiredView, so I will search the whole project for them. Any other EventBus.Listener implementers need onTargetEvent renamed to onEvent, or they will stop compiling, or stop receiving events if they lack @Override.

A test should inflate the main page and check that the binding is built with all views found. It should also remove one view and check that the failure names that view's id. Another test should post the asset-change target with a non-empty payload and check that the wallet header and flipper refresh. It should also check that an empty payload or an unrelated target does nothing.